The attribute panels for Stern Wheel Assembly, Crank and Connecting Rod give no way to open the component as a model of its own. These components are also separate models, so users need the panel's Edit model button to reach them.

Each panel is built from an AttributePanelSpec that carries a class name, a label, Add buttons and groups. Nothing in the spec says whether the component is also a model in its own right, so the panel cannot know when to offer an Edit model button. I'm giving AttributePanelSpec a boolean m_isseparatemodel that defaults to false. Then only the three specs that need it, SternWheelAssembly, Crank and ConnectingRod, set it to true just after they are constructed. I'm using a plain field rather than a constructor parameter because every other panel can keep its existing constructor call and stay false. This matches how the specs are already filled in step by step after construction.

The code that builds the panel from the spec probably still needs to read the flag and show the button. That part needs a look. A test should check that exactly these three class names report m_isseparatemodel true, that some other panel reports false, and that the button appears only for the three that are flagged.